Across the Parcelable models, `writeToParcel` declares its second parameter as a bare `i`. That hides what the argument is and doesn't match the Android `Parcelable` documentation. I want it named `flags` everywhere, including `ConfirmFriendRequestInfoProperties`, so the serialization code reads clearly and consistently.

`ConfirmFriendRequestInfoProperties.writeToParcel(Parcel parcel, int i)` writes its fields in order: `firstValue`, `secondValue`, then the `subtype` enum, and probably the rest after that. In the lines I'm looking at it never reads `i`. The sibling models, such as `CountdownExtraDataPayload` and the `ThreadQueriesModels` classes, use the same opaque name. Renaming the parameter to `flags` matches `Parcelable`'s contract, so readers can tell it carries write flags like `PARCELABLE_WRITE_RETURN_VALUE`. The rename alone doesn't change the method's signature or its overriding relationship.

I'm keeping this to the parameter name and doing it across all the model classes in one pass rather than refactoring serialization logic. The write order and the `@Override`/`final` modifiers stay the same. One edge case needs checking: in the remaining lines of this method, any reference to `i`, perhaps when writing nested parcelables or the `buttonIconPairs`, must become `flags`, or the code won't compile. A round-trip parcel test per model should confirm the output is unchanged.